When deleting an uploaded record, or an area record, from the personal centre, a request that never reaches the server or gets no usable answer leaves the loading dialog spinning forever, with no message at all. The user is stuck and can't tell what happened. A failed delete should close the dialog and show a "网络异常" toast, the same way a server-side refusal already closes it and shows the server's message.

In both upload fragments the delete flow shows loadingDialog and then posts through RequestManager. The success callback sends a Message to handler1 (records) or deleteHandler (area records). That handler dismisses the dialog and, when what is not 1, toasts msg.obj. The onRequestFailed callback is empty, though, so on a transport failure nothing ever reaches the handler. The dialog stays open and the user gets no feedback. The existing comments say this outright: only a server response closes the dialog.

The simplest fix is to have onRequestFailed post a what=0 message carrying "网络异常" to the same handler. That reuses the existing dismiss-and-toast path. I don't add a separate dismiss-and-toast call inside the callback, because the callback probably runs off the main thread, and routing through the handler keeps the UI work where it already happens. It also means the failure can't skip any cleanup the handler does. I'm ignoring the msg argument passed to onRequestFailed, since it's probably a low-level error string that isn't fit to show users. The comments describing what=0 and what closes the dialog need updating in both fragments.

For tests, the records test already checks that a "记录不存在" server answer gets toasted. I'll extend it: make TestServer refuse the deleteRecord URL, click delete again, wait for the "网络异常" toast, and assert the latest dialog is no longer showing. The area records test gets its own case that does the same against recordArea/deleteRecord.